The member list screen's search-by-mobile-number method is called `search_recharge`, even though it searches members and has nothing to do with recharges. The misleading name confuses anyone reading or maintaining the fragment. The method should be named for what it does, with behaviour unchanged.

In frag_user_list, `search_recharge(String mobileNumber)` searches members by mobile number and replaces the list with the matches. Its own doc comment says so. It is called from two places: the search-action handler and what looks like a separate search trigger. Each first checks the text length, shows the loader, resets `pageIndex` to 0 and then calls it. The name probably came over from a recharge screen, and the operators_commission fragment has a same-named method that actually searches commissions, which makes the naming worse. I will rename this one to `search_member` and give that one a name that fits its job too.

This is a pure rename, not a behaviour change. The request it builds, the paging reset and the snackbar for short input all stay as they are. Both call sites have to switch to the new name. Since the method is private, nothing outside the class can reference it, so the compiler will catch any missed call site. No new test is needed beyond confirming that search still returns member matches.